FileActivity won't build against the current shared tools base library. It imports ToastUtils from a package that no longer holds it and registers its presenter through a PresenterHolder method the library no longer has. It needs to compile again and keep uploading files as it does today.

FileActivity imports ToastUtils from com.alvalin.tools.base.utils. In initPresenter it builds a PresenterHolder, registers an UploadFilePresenter with put, and assigns the holder to presenter. Across the app, ToastUtils is referenced from two stale packages, utils and util. The holder is populated with different method names too: put here, add in SubmitRecordActivity. Those references are what block the build. The library probably settled on com.alvalin.tools.base.toast.ToastUtils and PresenterHolder.addPresenter, so I align with that.

I'm not adding a local shim or alias, because every other activity is moving to the same names and one consistent API is simpler. The edit is mechanical: change the import and replace put with addPresenter. Toast call sites in this file keep their method names, but I still need to check they exist on the relocated class. Other files need the same migration, including DeviceConfig moving under utils.auth and the SwipePanel/DensityUtils renames. A compile of the module is the main check, plus a quick manual upload to confirm the presenter still receives view callbacks.